The hand-written deserializer for RegisterData tracks whether it is still reading fields with an int flag that takes 1 or 0. This reads like a numeric counter and hides intent. The loop condition should plainly read as "keep decoding", with no change in behavior.

In the deserialize method of RegisterData's $serializer, a local int named decoding starts at 1. The while loop runs as long as decoding != 0. Each pass asks the CompositeDecoder for the next element index. When decodeElementIndex returns -1, the loop sets decoding to 0 and exits. The flag is only ever 1 or 0 and is never used in arithmetic, so it really is a boolean. Typing it as int just makes the reader check that no other value can appear.

I'll make decoding a boolean: it starts true, the loop reads while (decoding), and it becomes false where it used to become 0. The index bitmask stays an int because it is combined with |=, and RegisterData is still constructed from index, token, expiresAt and member in the same way. Behavior does not change. The existing round-trip tests for RegisterData should still pass, including the case where the field order differs or an optional field is missing. Other serializers in the project probably have the same int-flag pattern, and I'll review those as well.